The save and share buttons on the photo-editing screen each carry their own copy of the code that writes the current photo to disk as a JPEG at quality 95. The two copies differ only in the folder and file name. This duplication means any future change to how the photo is written, such as quality, format or stream handling, has to be made twice and can drift out of sync. I want a single place that writes the current photo, used by both buttons. Save and share should behave exactly as they do now.

Right now `_btn_save_click` builds a name from "photo_" plus `DateTime.getNow()` plus ".jpg". It opens an output stream under `getDirRootExternal() + _name_folder` with append set to False. It then calls `_current_bitmap.WriteToStream` with quality 95 and the JPEG format, and closes the stream. `_btn_share_click` runs the same open, write and close sequence against `_name_folder + "/Default"` with the fixed name "share.jpg". After writing, each handler sets its own flags on `change_pic`, save also one on `act_save`, and starts the `act_save` activity. The duplication sits only in the three write lines.

I'll pull those lines into one static helper that takes a directory and a file name. It opens the output without append, writes `_current_bitmap` as JPEG at 95, and closes, returning "" like the other subs in this file. Both handlers then call it with the arguments they already compute. I'm keeping the directory concatenation at the call sites rather than having the helper build the root path itself. Share needs a different subfolder, and a path argument keeps the helper general. Passing a raw bitmap as well would be possible, but both callers use `_current_bitmap`, so I'll leave that out for now.

Behaviour has to stay identical. The file is still written before `_val_name_photo`, `_bitmap_share` and `_val_ch_save_share` are set and before `StartActivity`. If `OpenOutput` or the write throws, the exception still propagates out of the click handler as it does now, since the helper declares `throws Exception`. As before, the stream is not closed on failure. I'm not changing that here, but it is now in one place if someone wants to address it. Whether the "/Default" folder exists is also unchanged.

Nothing else should need to change, though it's probably worth checking that no other code writes the bitmap the same way and could share the helper. A test should check that save produces a "photo_<timestamp>.jpg" file in the app folder and that share overwrites Default/share.jpg. Both should be valid JPEGs, and both should still open the result screen with the right save or share mode.